BufferingSink can only wrap an `Output`, whose methods go by the unclear names `d`, `c` and `e`. So it cannot sit in front of another `Sink`, and its code is hard to follow. It should accept any `Sink` as its downstream so sinks can be chained. The buffer-info type and the metadata filter helper it relies on also need descriptive names.

Today BufferingSink holds an `Output` as `downstream`. `addTrack` calls `d` to register the track. For a video format, it also pushes an `Mp4OrientationData` carrying the format's rotation through `c` right away. `writeData` forwards through `e` with a `k9` info object. `writeSample` keeps a sample in the `pending` LinkedHashSet only if `o7.g0` accepts it, and that helper accepts only `Mp4OrientationData`. `close` flushes `pending` through `c` and then closes downstream. The behaviour is fine, but the contract is a separate interface with meaningless method names, even though `Sink` already exposes `addTrack`, `writeData`, `writeSample` and `close`. The cleanest fix is to type the downstream as `Sink`, rather than renaming `Output`'s methods and keeping two parallel interfaces. Every call then maps one-to-one. I'll also give `k9` and `o7.g0` descriptive names, for the buffer info and the "is this metadata supported" check, and update the `Sink.writeData` signature to match.

Anything else that constructs BufferingSink with an `Output`, or implements `Output`, still needs a look and probably an update. The test's anonymous downstream becomes a `Sink` implementation. It should still pin down that both tracks and both data writes pass straight through in order. It should also check that the video track's orientation sample goes downstream at `addTrack` time. Samples from `writeSample` must appear only at `close`, with the location sample dropped. Repeated orientation samples collapse in the set, probably, depending on how their equality is defined.